Slot2 builds okio Options from byte strings through NavigationHelper, but NavigationHelper has no such entry point, so that call site does not compile. NavigationHelper should give Slot2 a way to build okio's selection options from a list of byte strings, so the project builds again.

NavigationHelper is a Kotlin object. Today it only exposes navigation helpers, such as findNavController, which hands off to NavHostFragment, and these are marked @JvmStatic so Java can call them. Slot2 expects one more helper here: given a set of ByteStrings, it returns okio's Options. Nothing under that name exists yet, so Slot2 cannot resolve the call. Other helpers that Slot2 relies on are being filled in at the same time in their own small classes.

The narrowest fix is a thin vararg function in NavigationHelper that spreads its arguments into Options.of and returns the result unchanged. I would not rewrite the Slot2 caller, because the other helpers follow this same pattern. The function needs @JvmStatic so Java callers can invoke it without going through INSTANCE. Options.of rejects duplicate byte strings, so that error should come through unchanged. A test should check that the returned Options selects the same indices as a direct Options.of call.